When a contact search finds no match and the search term is a valid email or US phone number, the provider offers a "new" row built from a matrix cursor. The original query cursor is then dropped without being closed. This leaks a database cursor on every such search, and it should be released.

In the no-match branch, `cursor` holds the result of the contacts query. When the email filter is set and the term passes `InputValidation.isValidEmailAddress`, or passes the AOSP-only SMS check on the stripped phone number, I add a synthetic row to `matrixCursor` and reassign `cursor` to it. Nothing closes the old query cursor before that reassignment, so it is never released. Over repeated searches that probably piles up open cursors and may draw leak warnings. The simplest fix is to close the old cursor in each branch just before the reassignment. That is the only point where ownership is lost, so I would not restructure the flow or wrap the old cursor in a merged one.

If neither branch matches, the original cursor is kept, and its closing is presumably handled wherever the returned cursor is consumed. I should confirm that nothing else holds the original cursor after this block. A test should run an email-like and a phone-like term that have no matches, then check that the query cursor is closed and the returned cursor carries the "new_email" or "new_sms" row.